BaseActivity carries some redundant Kotlin. There is a mutable builder variable that is never reassigned, and an if/else that turns a null check into a Boolean. This cleanup matches the one going on across the activities. It should make the code easier to read and quiet the IDE warnings, with no change in behaviour.

In the request-limit path, BaseActivity declares the AlertDialog.Builder as a `var` on one line and assigns it on the next. It is never reassigned, so a single `val` initialised in place says the same thing. When the activity applies an area to OffGridOptions or SolarGridOptions, it sets areaManualInput with `if (area == null) false else true`. That is just `area != null`. The nearby comment already says the flag is true exactly when an area is given, and the plain comparison reads the same way. ThermalOptions has no such flag, so its branch stays as it is.

Neither edit changes what the code does. The flag is still true for any non-null area, including zero, and false for null. The dialog is built with the same title and message. The sibling activities are getting the same kind of tidying. A test, if any, would check that areaManualInput follows the nullness of area for both option types.